The gesture state machine in StateMachineLambda types its callbacks with project-local aliases such as OneArgFunction, NoArgFunction and ThreeArgFunction. It reads the suspension marker from CoroutineState.COROUTINE_SUSPENDED rather than the standard library's marker. Other files that build or pass these callbacks are moving to Kotlin's own function types and coroutine intrinsics, so this class no longer fits them. Please make it use the standard Kotlin types for its block, its press, cancel and completion callbacks, and its suspension check. Gesture behaviour must not change: drag start, cancellation, completion and press/tap handling should run as before.

Right now StateMachineLambda stores `block` as OneArgFunction. Branch 0 casts `secondArg` and `thirdArg` to NoArgFunction for the cancel and completion callbacks. The press and tap branches cast `secondArg` or `firstArg` to ThreeArgFunction before passing it to GestureSupport.launchAfter inside a PressTask, or to GestureSupport.handleTaps. The `suspended` value comes from CoroutineState.COROUTINE_SUSPENDED. Neighbouring code, ItemCollector, ActionCoroutine2 and composables like ContentRow, now uses Function0, Function1, Function2 and the intrinsic COROUTINE_SUSPENDED. Keeping the aliases here would leave this class out of step with them.

I want to switch `block` to Function1<Any?, Any?> and the casts to Function0<Any?> and Function3<Any?, Any?, Any?, Any?>. I also want to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so the `=== suspended` comparisons use the real marker. Keeping a local marker object would be the wrong choice: suspend calls return the standard marker, so an identity check against a different object would probably never match, and the machine would continue instead of suspending. Widening the parameters to Any? keeps the unchecked casts simple and matches the erased types the callers hand in.

One edge case needs care. The press branch compares `onPress` to GestureSupport.NO_PRESS_GESTURE by identity. After the cast, that sentinel must still be the same object, typed compatibly, so the skip-launch path keeps working. I still need to check that PressTask, GestureSupport.launchAfter, handleTaps and the superclass AbstractArityFunction/TwoArgFunction accept the new types, and that every constructor call site passes a Function1. The label guard (`stage !in 0..3`) and the branch logic stay as they are.

A test should run a drag to completion and check that thirdArg is invoked. It should also run a cancelled drag and check that the cancel callback runs. A tap with the no-press sentinel should launch no press task, and a tap with a real handler should launch one. Finally, a suspending handleTaps should make invokeSuspend return COROUTINE_SUSPENDED.